The observable models in the app module notify data binding with hard-coded integers, such as notifyPropertyChanged(214) for the run cycle or 224 for the sample id. These numbers depend on the ids that data binding happens to assign at build time. When a new bindable property is added anywhere, those ids can shift, and then the models silently refresh the wrong fields or none at all. The change notifications in the experiment operation model, and in the other observable models that use the same pattern, should stay tied to the properties they are meant for, however the generated ids move.

Right now every setter in ExperimentOperationModel assigns its field and then calls notifyPropertyChanged with a literal int. For example, setRunCycle passes 214, setStartTime 267, setEndTime 94, setRunning 137, setSampleId 224 and setConcentration 39. The getters carry @Bindable, so the data binding compiler generates a BR class with a field for each bindable property. The literals were probably copied from one snapshot of that class. Nothing in the source links 214 to runCycle, and the compiler cannot check the link.

The ids in BR are assigned when the module is built, and they are not a stable contract. They probably follow the set of bindable names in alphabetical order. Adding or renaming one @Bindable getter, or a layout variable, can then renumber every name after it. Every literal that used to match silently points at another property or at none. The result is a UI that stops refreshing or refreshes the wrong view, and nothing fails at compile time. That is the bug I want gone before anyone adds another bindable.

The fix is to import com.zalmelix.module_app.BR and pass the named constant matching each getter, such as BR.runCycle, BR.startTime, BR.isRunning and BR.selectedDropItem. Two other options are open to me. I could keep the literals and put a comment beside each one, but that still breaks the next time the ids shift. I could call notifyChange() everywhere, but that refreshes every binding on each setter and hides which property changed. Named BR fields are the standard approach. They also make a wrong name a compile error, which is exactly the check that is missing today.

There are a few edge cases in the names. The constant has to match the bindable name derived from the getter, not the setter. setRunning notifies for the property behind isRunning, so the constant is BR.isRunning. setIsFirstRun maps to BR.isFirstRun. setSelectedDropItem uses this.notifyPropertyChanged, which needs nothing special. The misspelled btnPluseCycleEnabled must stay misspelled in the BR reference, because the generated name follows the getter. I am not renaming any property here. setRunning still calls showHiddenCtrls and reaches SampleViewModel through VmProvider, and none of that logic changes.

The same pattern appears in other models, and they need the identical treatment. WellViewModel uses 303, 139, 302, 272, 78, 70, 224, 225 and 39. WellTableRowModel has the same kind of list. KeypadModel uses 127 for inputValue, and AdjustParamsModel uses 124 for importPath. I should search the module for any remaining notifyPropertyChanged call with a numeric argument, and I should also look at fragments or adapters that compare propertyId against literals in a property-change callback. Shared names like sampleId, sampleName and concentration resolve to a single BR constant, which is correct, because ids are per name and not per class.

A test should attach an OnPropertyChangedCallback to ExperimentOperationModel, call each setter, and assert that the reported propertyId equals the expected BR field. Examples are setRunCycle reporting BR.runCycle and setRunning reporting BR.isRunning. A binding test could also check that a bound TextView updates after setStartTime. The aim is to catch any future drift between a setter and its property, which the literals could not do.